The native ad template always uses its own built-in drawables for the background image, the frame, the call-to-action button and the title. An app cannot swap those drawables through AdStyle today. Only colors, padding and shadow can be changed. We want callers to be able to give a drawable resource for each of these four parts through the style builder, so a native ad can match the app's look. When nothing is given, the template should keep its own drawables.

AdStyle is built through its Builder. The setters there cover colors, padding, text color, shadow color and the shadow itself, and build() copies those values into a new AdStyle through the constructor. Nothing in it carries a drawable resource, so the renderer cannot apply one. I'm adding four int resource fields, each with a chained setter. The constructor's doc says it stores every argument as given, and it is called with a long positional list. I'd rather not make that list even longer. So build() creates the style the way it does now and then copies the four ints onto public fields of the AdStyle. That keeps the copy-on-build behaviour the doc describes, and a style built earlier does not change when the builder is reused.

A value of 0 means "keep the template's drawable". Zero is never a valid resource id, so the renderer can check for it. The renderer already does this for the title with a check of titleBackgroundRes > 0. The other three fields need the same kind of check there, which still needs a look. A test should check that a builder reused after build() leaves the first style's resource ids unchanged. It should also check that the default of 0 leaves the template's drawables in place.